The confirm-order screen for a purchase crashes when the server sends an empty string for the platform fee instead of leaving it out. An empty fee should show as a zero service price, as a missing fee already does, so users can finish the order.

Right now tvServicePrice is filled by building a BigDecimal from a string template around accRecvConfirmBean?.plateFee, falling back to 0 when the bean or the fee is null, then calling setScale(2). The null case works, but when plateFee is an empty string the template produces "" and the BigDecimal constructor throws NumberFormatException, which brings the activity down. plateFee is probably a nullable String, given the ?: 0 fallback and that the ifEmpty fix type-checks.

I'll keep the fix small and local. Calling ifEmpty { "0" } on plateFee before the Elvis operator maps "" to "0", and null still falls through to 0. A whitespace-only or otherwise non-numeric value would still throw. ifBlank or toBigDecimalOrNull would be broader, but I'm only handling the empty case I know about. The nearby transFee and permFee conversions have the same pattern. Whether they can come back empty still needs a look. A test should pin down that null, "" and a normal value like "1.5" give "0.00", "0.00" and "1.50".